In the Total Wash convert dialog, if the login that follows fails, the failure message ("Inloggen mislukt…") is written into the dialog's message text. By then the dialog has already closed, so the user never sees it. They should be told clearly that the login did not work and whether to retry.

The login callback in TotalWashConvertDialogFragment picks one of two messages. If the server's error is USERNAME_OR_PASSWORD_INVALID, it says the card number or password is wrong. Otherwise it asks the user to try again. It then calls messageText.setText(msg). The response comes back asynchronously, and by that point the dialog has been dismissed. So the text lands in a view nobody sees, and the failure looks like nothing happened. Reopening the dialog or holding it open until the response arrives would mean reworking the flow. A long Toast built from the same context the success path passes to AccountHelper.handleLogin does not depend on the dialog still being shown.

The message selection stays as it is, including the null check on jsonData. The only change is where the text is displayed, plus a comment explaining why a toast is used. The Toast import has to come in. Whether messageText is still needed elsewhere in the fragment needs a look. A test should check that both failure cases show the correct toast text after the dialog is gone.